The interstitial ad setup in the profile screen's loadFullScreenAd declares its ad as a nullable var, initialised to null and then reassigned at once, and guards its show call with a safe call. This is noisy and hides that the ad is never null. Declare it as a plain non-null value instead, with no change in behaviour.

Right now loadFullScreenAd in NewProfileActivity declares mInterstitialAd as a nullable var set to null, then assigns InterstitialAd(this) on the next line. Kotlin smart-casts it for the property sets and loadAd call. Inside the anonymous AdListener's onAdLoaded, though, the captured var can't be smart-cast, so the code falls back to mInterstitialAd?.show(). The variable is never reassigned after construction, so the nullability and the var are both pointless. I'll make it a val initialised directly from InterstitialAd(this), and then the listener can call show() without a safe call. Behaviour stays the same: the adsClickItem == 5 branch still resets the click count and shows the ad on load.

ProfileActivity's loadFullScreenAd has the same pattern, with extra !! operators, so I'll clean that up in the same way for consistency. No new test is needed. A check that the ad still shows on the fifth click would be enough.